The dark-theme journey test in ProfileJourneysTest should check only the restarted MainActivity. When the restart is driven through the main looper after night mode switches to MODE_NIGHT_YES, activities left over from earlier tests get recreated too. That makes the test fragile and dependent on which tests ran before it.

After the test picks the dark theme, it asserts that prefs holds 2 and that AppCompatDelegate's default night mode is MODE_NIGHT_YES. It then builds the restarted MainActivity from shadowOf(main).nextStartedActivity with setup(), which runs the whole lifecycle. Running the lifecycle also runs the looper. Since AppCompatDelegate's default night mode is global, pending work probably recreates every AppCompat activity still alive from earlier tests for the new mode, not just this one.

My fix is to stop at create(). The assertions that follow only look at resources.configuration.uiMode and at attributes read through obtainStyledAttributes, such as colorBackground luminance. Those depend on the configuration and theme, which are already applied by onCreate, so the activity does not need to be started or resumed. I'll add a comment explaining why it is create only, so nobody puts setup() back. The test should still show the night uiMode, a dark background and light text.